Every screen test repeats the same plumbing. Each one counts rows through the RecyclerView's adapter. Each one fetches the last launched Intent by passing the activity that fired it. Some start activities by hand with Robolectric and then settle. Others scan the server snapshot in loops they write themselves. The aim is shorter, uniform tests in the notice list and its sibling suites. Assertions should read as intent, not plumbing, so new journey tests stay cheap to write and easy to read.

Right now the notice list test asserts its counts with list(notices).getAdapter().getItemCount(). It asks started(main) for the intent behind a row click or the add-notice button. CaseListTest and HomeNavigationTest do the same. They even thread the activity through private helpers like assertCasePage and assertWeb just so started() has something to look at. CaseListTest builds CaseActivity itself and then calls settle(). ModelGalleryTest keeps its own likes() loop over server.snapshot(). LoginTest keeps a private nickname() reader.

I want the shared base classes to own this. A rowCount(view) call will stand for the adapter count, and nextStarted() will hand back the next started intent without an activity argument. That lets the private helpers drop their activity parameter. I'll also use an open(Class, Intent) call and a held(collection, field, value, ...) snapshot lookup. I am choosing "next" semantics over "latest" on purpose. When one click happens after another, each assertion should consume its own intent in order, so a stale intent from an earlier click can't satisfy a later check.

The edge case is a click that starts nothing. Probably nextStarted() should fail loudly there rather than return null. The expected values stay exactly as they are: 4 notices, id "11" with right_image_share, and NoticeRequirementsActivity from the add button. That way the tests pin down the same behaviour through the new helpers.